Calls to the API pass bare magic values such as the ad location string "mobile_bus_start", platform code 4 and salt type "pay_pwd", repeated across presenters and activities. These should be named in one shared place so callers stay consistent and typos or drift between call sites are avoided.

In SplashPresenter.loadAd the ad request passes the literal "mobile_bus_start" to getAds. SplashPreloadThread sends the same string, so both splash paths depend on two copies of one value staying identical. Other call sites have the same problem: platform 4 appears in signOut, signInWithPwd, accountDeposit and the order builders, and "pay_pwd" is passed to getSalt. I am putting these values on ApiService, next to the methods that take them, as AdLocation.MOBILE_BUS_START, PlatformType.FOUR and SaltType.PAY_PWD. I am not adding a separate constants class for this, because a caller reading getAds then finds the allowed values right beside it.

In this file the work is the ApiService import plus swapping the literal for ApiService.AdLocation.MOBILE_BUS_START. The constant must keep the exact value "mobile_bus_start" so the request does not change. A test should pin each constant to its old literal value.